Several names in the reader preview code say something other than what the code does. setPageFlow actually toggles the two-column landscape layout, and applyObject actually jumps to a guide item. Rename them across the callers so the API states its real purpose, without changing behaviour.

In ReaderViewComposite, setPageFlow(boolean) just forwards to bookView.setFlow. PageCanvas.setFlow then calls document.setTwoColumnLayout, refreshes, and updates the position. The font menu calls setPageFlow only when a book is open and the view is landscape, so "flow" misleads anyone reading it. The guide-request handler for request 11 calls bookView.applyObject with the "GuideItemKey" value. applyObject runs document.gotoGuideItem inside a busy indicator. I'll rename the composite method to setTwoColumnLayout and call the canvas's gotoGuideItem, so that each layer uses the same name as the document method it wraps.

This is a pure rename, so every call site has to move at the same time. That means the PageCanvas methods (setFlow, applyObject), the FontMenu callers, and the related cleanups in the canvases: turnPage becomes gotoSection, saveScaleFactor becomes saveState, and pageSettings becomes imageFactory. A test should check that toggling landscape still switches two-column mode and that a guide request still navigates.